In the engineering calculator, pressing a second operator right after another applies the first one to the total. For example, 5 + followed by × treats the displayed 5 as a new operand, so the total becomes 10 instead of staying 5. Pressing another operator should only change the pending operation, as it does on ordinary calculators, and the financial calculator needs the same fix. Separately, arccos refuses every negative input, although inputs from -1 to 1 are valid. It should accept that whole range and give results from 0 to 180 degrees.

When an operator key finishes, the screen shows the running total and `first` is set, so the next digit starts a new entry. A second operator key still calls `doResult` with whatever `sInMemory` holds, and at that point it holds the total itself. 5 + then × therefore computes 5 + 5. `first` cannot tell the two cases apart: a back press can clear `first` without any real number being typed, so it is not a reliable signal. I want a separate `ifTotal` flag. It is set at the end of the operator path, next to `first = true`, and it means "the entry is still the total that the last operator key showed". While it is set, `doResult` returns `Double.toString(doubleResult)` unchanged and the new action simply takes over. The flag has to clear wherever a real operand begins. That means `sOutputInEnter` for typed digits, `delDel` for the fresh "0" entry, and the branch that resets the entry to "0". Then 5 + 0 × still computes 5 + 0.

I am putting the check inside `doResult` rather than in each operator handler, so that all the operator paths that call it get the fix at once. Which functions call `doResult` still needs a look, for example equals or percent, to make sure none of them relies on a stale total. The financial calculator has the same structure, so it gets the same flag and the same resets.

The arccos guard currently rejects values below 0, which wrongly blocks -1 to 0. `Math.acos` returns NaN only outside -1 to 1, so the bound becomes `a < -1.0 || a > 1.0`, and the comment changes to say the result runs from 0 to 180 degrees. Tests should check that 5 + × 3 = gives 15, that 5 + 0 × behaves as normal, and that acos(-1) gives 180 while -1.01 shows the toast.